On the car search screen, tapping search again while an earlier search is still running opens a second loading dialog on top of the first. A tap during an in-flight search should be ignored, so only one dialog shows and no duplicate request goes out.

At the moment every tap on btn_search probably shows the progress dialog and starts a request, whether or not one is already under way. A user who double-taps on a slow network gets stacked dialogs and overlapping results. CarSearchFrag needs to know a search is in flight and return early from the click when it is. I am exposing that state as a `searching` field that tests can set. It has to be cleared on success, on the empty-result path ("无匹配结果") and on failure, or the button stays dead after the first search.

The existing test already covers the no-match case. I am extending it: after that search finishes, set `searching` to true on the fragment, tap btn_search again, and assert that the latest ShadowDialog is not showing. That proves the tap opens no new dialog. The assertion also relies on the earlier search having dismissed its own dialog, so the finishing paths need checking to confirm they do.